The runnables tied to the login password length filter keep their filter in a field called `outer`. That name says nothing about what the field holds, and nearby code uses similarly vague names. Readers should see at a glance that the field is the filter. Behaviour must stay exactly the same.

`PasswordLengthErrorRunnable` takes a `LoginPasswordLengthFilter` in its constructor and stores it in `outer`. In `run()` it calls `showErrorTip` on the filter's `activity`, passing `passwordErrorTip`, the over-twenty password string resource, and `false`. The name `outer` reads like an inner-class back-reference, which this field is not. The constructor parameter is already called `filter`, so I will rename the field to match. I will keep it final and package-private. The runnable does exactly what it did before.

`ErrorTipHideRunnable` has the same `outer` field, so it gets the same rename to stay consistent. In the same pass I am clearing other vague names: `timeInS` in `BackupPresenter` (it holds milliseconds, so `now`), `isDown` in `UserRegisterActivity`'s key handling (`dismissed`), and the `paramX` arguments in `LoginTextWatcher`. The field is non-private, so I still need to check the package for any other code that reads `outer`. Nothing new needs testing because behaviour does not change. It is enough that the code compiles and the error tip still shows and hides.